The networking tables sheet ignores the tables the server sends back. It redraws from whatever the store already holds, so the list can be stale or empty, and it can offer tables the attendee may not use. The sheet should show the server's current tables, limited to those open to attendees, so Join works on real tables.

Right now the success handler of the tables request in NetworkTablesBottomSheet only checks that the response is not null. It then clears networkTables and refills it from OnAirDataStore.networkTables, which nothing in this flow updates. So the sheet shows whatever was stored earlier, and if nothing was stored it shows nothing. The fix is to write the answer into the store first, through OnAirDataStore.setNetworkTables. I keep only the tables where, after checkAccess() runs, isOpenForAll or isAttendeeAccessable is true, which matches how the room stores them (TaskRunnable5 kind 17). The existing refill from the store then picks them up unchanged. I update the store rather than filling the list straight from the response because the room and the Join path probably read the store too. The callback runs on a worker thread, and I leave the existing redraw on the UI thread as it is.

A test should open the sheet over a SessionJoinActivity with nothing pre-seeded in the store. It should check that a table from the response appears on its card and that a table closed to attendees does not. Pressing Join on a card should then go through the room's networking handler and open the table join. A full table should show the table_full toast.